Many screens still put explicit casts on values from findView, bindClick, holder.getView and similar helpers, and a few casts are simply redundant. That clutter hides intent and makes the code noisier than it needs to be. The goal is to drop casts the compiler doesn't need, with no change in behaviour.

In UserInfoSettingActivity there are three casts that probably do nothing. avatarView is cast to VImageView on the result of findView. userInfo.user_number is cast to CharSequence before copyToClipboard. The activity casts itself to UploadListener when passed to setUploadListener. My guess is that findView is a generic helper that infers its return type from the target, that user_number is already a CharSequence or String, and that the activity already implements UploadListener, since the class header says it implements more than PhotoPicke… I still need to check these against the actual declarations before removing each cast.

The same pattern runs across other screens: MineFragment, RechargeActivity, MyDVipActivity, the pledge fragment and others. I'll apply it consistently wherever findView, bindClick or holder.getView results are cast. Plain view.findViewById calls work the same way once compileSdk provides the generic version. If any cast turns out to pick an overload, it has to stay. There is no new behaviour to test, so a clean compile plus a smoke run of these screens should be enough.